Crash portraits that filter on process name or update version do not match the way the crash monitor sees a crash. The process check relies on an API that exists only on newer Android versions, so it fails on older devices. The update-version check uses the app's version code even when the config sets its own update version code. Portraits should match on every supported OS version and should use the same version the monitor reports.

CrashPortrait's matching method compares processName with Application.getProcessName(). That static method only exists from API 28, so on older devices the process condition cannot work as intended. ProcessUtils already finds the current process by pid through ActivityManager inside isInMainProcess. I'll pull that lookup out into a ProcessUtils.getProcessName(context) that returns null when the name can't be found, and have isInMainProcess call it. When the name is null and the portrait sets processName, equals(null) is false, so the portrait does not match. That seems right, because we can't confirm the process.

For updateVersion, the monitor reads the config's updateVersionCode and falls back to the app's version code when that value is 0. I'll mirror that in a small private helper instead of calling AppInfoUtils.getVersionCode directly, so both sides agree. Tests should cover a portrait whose updateVersion equals a nonzero config code that differs from the app's code, the fallback when the config code is 0, and a processName match on a device below API 28.